Our popup windows and grid selectors build their transparent backgrounds from bare literals: `0`, `0x00`, and in one place `000000`, which Java reads as an octal literal. They all evaluate to fully transparent, but the intent is unclear to readers. I want them written the same way everywhere with a named colour, so the meaning is obvious and nobody "fixes" the odd literal into a real colour.

Right now CompanyClassifyTabWindow creates its background with `new ColorDrawable(0x00)`. That is an ARGB value of zero, so the drawable is fully transparent. The comment explains why the drawable is needed at all: outside touches only dismiss the window on older Android versions when some background is set. The behaviour is fine. The problem is that the literal hides the intent. The sibling windows use `0`, and ForumTabWindow uses `000000`, which reads like an RGB hex code but is actually an octal zero. Someone could easily change one of these to `0xFF000000` or a real colour and lose the transparency.

Switching to `Color.TRANSPARENT` keeps the value at zero, so rendering and dismissal behaviour should not change. I need to add the `android.graphics.Color` import here. I'll apply the same substitution to CommunitySelectWindows, CourseSortTabWindow, CourseClassifyTabWindow, HomeTabWindow, ForumTabWindow, and the two GridView selectors in CourseTabLayout, adding the import wherever it is missing. ForumTabWindow's comment also needs rewording so it no longer refers to "value 0". A useful check is that each popup still shows no visible background and still closes on an outside tap.